The mushroom pickups don't compile. Their constructors store the owner field before calling super(...), which Java rejects. Their collection code also calls the unclear names GameLevelScene.onLevelEventB() and scene.a(100). The pickups should build cleanly and say plainly that they trigger the power-up hook and add score.

In MushroomPickupBig2 the constructor assigns collector = owner and then calls super(x, y, texture, vbo). Java requires the superclass constructor call to be the first statement, so this class cannot compile. The fix is to keep the same arguments, call super first, and then assign the field. The sibling pickups MushroomPickupBig, MushroomPickup, MushroomPickup2 and StarPickup have the same ordering problem and need the identical reorder.

On collection, the code sets the power state, refreshes the animation, fires a static scene hook and adds 100 points. GameLevelScene now calls that hook onPlayerPowerUp and the scoring method addScore, so I'm switching to those names. I'm leaving the order as it is, with the hook first and then the score, because the siblings' comments say the event fires before the points are added. No remaining caller should still use onLevelEventB or a(int). A test should check that a touch grants exactly 100 points once, and that the collected flag blocks a second award.